The editing screen's click listeners refer to the two slider layouts as a "toolbar" and a "panel", and to the ad call only as a generic show-ad. These names hide what the views are: the intensity and feather slider rows. The listeners should read in those terms.

Today this listener counts clicks in AppState.clickCount and calls the activity's ad method once the count reaches 25, then resets it to zero. It then flips activity.toolbar between GONE (8) and VISIBLE (0), and always hides activity.panel if it is visible. The behaviour is correct. The problem is the names. "toolbar" is really the intensity seek-bar layout and "panel" is the feather one, so anyone reading PanelToggleListener or ColorDialogClickListener beside this listener has to guess which slider each one controls.

I am renaming the references to intensitySeekLayout, featherSeekLayout and showInterstitialAd rather than adding wrapper accessors. The activity's fields and method have to be renamed at the same time, and every listener that touches them must follow. That includes the panel toggle and the colour-dialog listener. The visibility logic and the 25-click threshold stay exactly as they are. The inline comments still speak of "toolbar" and "panel", which probably deserves a look later. A test should check three things. One tap shows the intensity layout. Tapping while it is visible hides it again. The feather layout always ends up hidden.